The tri-state checkbox composable no longer builds against the shared Market helpers it calls. It passes an error flag to the visual indication state, converts style dimensions to Compose Dp, and draws its checkmark icon using argument names and call forms that the current APIs do not accept. The regular checkbox is built on top of this component, so neither can compile or be previewed. The checkbox should build and keep its current sizing, border, background, error semantics and icon drawing.

The tri-state checkbox makes three kinds of stale calls. It builds its indication state with a named argument `hasError = errorState !is ErrorState.None`, both in the default parameter and inside the body. It turns `style.width`, `style.height`, `containerStyle.borderWidth` and `containerStyle.borderRadius` into Dp by passing them to a free `toComposeDp(...)` function. It draws the checkmark through `MarketIcon` with `visualState =` and `icon =`. Other components that call the same helpers, such as the tag, accordion and radio-style callers, use `error =`, `state =`, `painter =` and the `.toComposeDp()` receiver form. That suggests the helper signatures are settled and this file is simply out of date, not that the helpers need another overload.

So I'll match the call sites to the APIs rather than add compatibility shims. Shims would leave two spellings of the same API in circulation. The meaning of each call stays the same. The error flag is still true for any non-None `ErrorState`. The box is still `requiredSize` of the style's width by height. The border still comes before the background, and both use the same rounded shape built from `borderRadius`. The icon keeps its cleared semantics so TalkBack skips it. Only `ErrorState.Error` adds an accessibility error message. That logic sits in the unchanged semantics block, and `ErrorState` being made public elsewhere means the previews that pass `ErrorState.Error` can reach it.

Callers also need a look. `MarketCheckbox` forwards into this component and has to use `source =` and the current style field names. A useful test renders the checked, unchecked and indeterminate states, each with and without an error. It checks that the node is exactly the style's size, that the error semantics appear only for `ErrorState.Error`, and that the icon node exposes no semantics.